Tapping a mod in the favorites list leads to an empty detail page. It should show the mod's name, image and description, and it should have a back control that returns to the list the user came from. The bottom menu, the system back button and resuming the app also need tests, so that navigation between the list, favorites and detail pages keeps behaving the same.

Right now DetailedViewFragment is a bare Fragment with no layout, so opening a mod gives a blank page. The other fragments already set their layout through the Fragment constructor. I'll do the same with a detailed-view layout. In onViewCreated I observe ModUtils.selectedModForDetailedViewFragment with viewLifecycleOwner. Using viewLifecycleOwner rather than the fragment means the observer goes away when the view is torn down. The observer fills the name text, the description text and the image, loading it with Picasso from the kyklla asset folder. The back button calls ModUtils.functionButtonBack, so the navigation logic lives in one place and the fragment doesn't manage its own transitions. I still need to check that the selected mod is set before the pager switches to page 2.

The tests should pin down the behaviour users see. In the detail test, I favorite two mods, open the favorites tab and tap one. The pager should be on page 2 with the bottom menu hidden, and the page should show that mod's name and "Reefs and wrecks.". The back button should return to page 1 with the menu visible. After tapping a mod on page 0, system back from the detail page should land on page 0.

A second test covers the tab text colours on each tab. It also checks that a stop/restart/resume cycle resets to page 0, and that back from favorites goes to page 0 while back from page 0 finishes the activity.